In the fans list observer and its sibling lambdas, calls to Kotlin runtime helpers still use short, unclear names such as `Intrinsics.e` and `Unit.a`. They should use the real public runtime names, so the code reads clearly and links against the standard Kotlin library without relying on an aliased build.

`FansListObserver` builds the adapter on the first emission. In that path it null-checks the emitted list with `Intrinsics.e(list, "it")` before passing it to `FollowAdapter2`, and `invoke` returns `kotlin.Unit.a`. Those single-letter members do not match the public Kotlin stdlib API, where the same operations are `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Code written against the real library probably won't resolve them. The behaviour I want is identical: throw if the list is null, otherwise return the Unit singleton. So I rename the calls and change nothing else, and I don't add wrappers or shims.

The same pattern runs through the sibling lambdas (error handlers, comment sender, list observers) and `FansFragment` itself. That fragment also uses `Intrinsics.f`, `Reflection.b`, `Q0()`, `h0()` and `v2()` where `checkNotNullParameter`, `getOrCreateKotlinClass`, `getViewLifecycleOwner`, `getChildFragmentManager` and `setArguments` are meant. Those have to change together so the project compiles consistently. A test should check that the first emission still creates the adapter with the emitted list and that `invoke` returns `Unit.INSTANCE`.